The mod's registered gauntlets item is held in a public static field whose name breaks the project's convention for static constants. Every other static in the main class, such as `MOD_ID`, `LOGGER` and `LIMIT_ACTIVATE_SOUND`, is upper snake case, but the item field mixes class-style casing with an underscore. Rename it to match, so the item reference reads consistently wherever it is compared or registered.

Right now the item is stored in `LimitBreakGauntlets.LimitBreakGauntlets_ITEM`, which looks like a class name with a suffix glued on. That sits oddly next to `LIMIT_ACTIVATE_SOUND` and `MOD_ID`. In this mixin the field is read in three places. The fall-damage check compares the main hand and the off hand against it before calling `LimitBreakGauntletsItem.hasFallImmunity`. The speed-removal tick handler checks whether the main hand is no longer the gauntlets before stripping `HELD_SPEED_BONUS`. Neither behaviour should change; only the name does.

I'm renaming the field to `LIMIT_BREAK_GAUNTLETS_ITEM`. I'm not adding an alias or accessor, because a deprecated duplicate would just keep the old spelling alive. The field is assigned once, at registration, so every reader has to move with it in one go. That covers the declaration, the registration, the item-group entry and the payload handler in the main class, plus the HUD, the ItemStack mixin, this mixin and the tests. Other files probably reference it too, so I'll search the whole project for the old identifier. A missed reader fails to compile, so the compiler catches stragglers. The existing tests already pin the contract once updated. They check that the registered "fenvirio" item equals the field, and that held-speed ticking still behaves as before.